In the day-box background logic, the boolean parameter of updateBgColor is named otherMonth, but it means the reverse: when true, the other-month check is skipped. The local otherMonth2 is just as unclear. Rename both so their meaning is obvious, without changing how backgrounds are chosen.

Right now updateBgColor takes a flag called otherMonth. When that flag is false, the method calls isOtherMonth() and stores the result in otherMonth2. When it is true, otherMonth2 stays false. A folder's day background colour is applied only if the day is neither today nor otherMonth2. So the parameter really means "ignore the other-month state", and the local really means "this day is in another month". The current names say close to the opposite, and the javadoc repeats the wrong name. I'll rename the parameter to ignoreOtherMonth and the local to inOtherMonth, and fix the @param tag.

The caller, MonthGridWidget.setEvents, passes a flag named wider. It should become ignoreOtherMonth as well, so the meaning is carried through, and that class gets the same clean-up of unclear names. Callers of setEvents probably need a look to check that what they pass matches the new name. Behaviour must not change. A test should confirm that with false, other-month and today boxes keep their background, and with true, only today's box does.